The transition sound players in the meditation screen are named transitionPlayerA and transitionPlayerB. The rebuild method that creates them is called setBreathDirectionTransitions. Nothing in these names says which player sounds on the inhale and which on the exhale, so anyone reading the picker listener or the apnea timer has to trace the code back to find out. The rebuild method's name sounds like it sets a direction rather than building players. I want these names to say what they mean, so the transition code reads plainly. Behaviour should not change.

Today the picker listener releases and nulls both players on every value change. If the new stored value is 1, it vibrates and returns; the stop call never runs, because the relevant player was already nulled. If the value is above 1, it calls setBreathDirectionTransitions on the fragment and starts player A in the inspire branch or player B in the other branch. The fragment's rebuild method makes A from inspireTransition and B from expireTransition. So A is the inspire sound and B is the expire sound, but only the rebuild method says so. The apnea countdown timer starts player B at the end of an apnea without any hint that B is the exhale cue. The method name suggests it sets the breathing direction, while it actually stops, releases and recreates MediaPlayer instances.

The fix is a rename. A becomes inspireTransitionPlayer, B becomes expireTransitionPlayer, and the method becomes createTransitionPlayers, matching the inspireTransition and expireTransition codes that drive them. The fields are public and read directly from the listener and the timer, so each use in those classes has to change along with the field declarations and the call in the fragment that rebuilds after reading the trans prefs. Other users of these fields may exist, and I'll search the whole project before compiling. While I'm in the fragment, findTrophyName's parameter is called trophyID, but it is compared against nbrForUnlock, which is a session count. I'll rename it and fix its comment too.

No logic should move. The order stays stop, release, null, then rebuild. The null checks around start and stop keep guarding the vibrate-only code 1 and any code that creates no player. A test should show that for each picker value the same sound plays or vibration fires as before on the inhale and exhale sides, and that the apnea timer still plays the exhale sound.